The shape, mask and keyframe parser pieces don't fit into Lottie. They sit in a loose package, use an ad-hoc JSON reader, and build model types that Lottie's renderer does not use. The star/polygon parser is a good example: it returns a generic shape object and reads position through the wrong kind of parser.

I want these pieces to live with Lottie's other parsers, read from Lottie's JSON reader, and return Lottie's own models, such as PolystarShape for stars and polygons. Then they can be wired into composition loading and tested against real Lottie JSON.

Right now ShapeParser loops over a name-options table covering "nm", "sy", "pt", "p", "r", "or", "os", "ir", "is" and "hd". It fills a model.Shape with a model.Shape.ShapeType and seven animatable values, reading through json.JsonReader, and it declares EOFException. Its sibling parsers use the same vocabulary: KeyframeParser.parseFloat, ShapeDataParser, styleable.LottieComposition, and single-segment packages like model and animatable. None of this lines up with Lottie's parser package or model classes, so these pieces can't plug into Lottie's loading path. A star layer in particular needs to come out as a PolystarShape for the content layer to draw it.

The core fix is to move the file into com.airbnb.lottie.parser and map each reference to its Lottie counterpart. The reader becomes the moshi JsonReader. The float values come from AnimatableValueParser.parseFloat, the type from PolystarShape.Type.forValue, and the return value is a PolystarShape. The constructor arguments keep the same order: name, type, points, position, rotation, inner and outer radius, inner and outer roundedness, and hidden.

The checked exception widens from EOFException to IOException because the moshi reader's calls throw IOException. A blanket mechanical rename would be wrong in two places.

First, position. The current code sends "p" through ShapeDataParser.parse, which yields path/shape data, not a point. PolystarShape wants an AnimatableValue<PointF, PointF>, and Lottie positions can arrive either as a single animated point or split into separate x and y. AnimatablePathValueParser.parseSplitPath covers both cases, so I'll use it rather than a shape-data parser.

Second, the scaling split has to survive the move. Both radii call the two-argument parseFloat overload, which probably applies dpScale. Points, rotation and both roundedness values pass false. Swapping those would silently change star geometry, so I'm keeping the existing pattern call for call.

The edge behaviour stays as it is. The caller opens and closes the object, unknown keys fall through the switch as before, any absent key leaves its field null, and hidden defaults to false.

The neighbouring files need the same treatment. MaskParser becomes MaskObjectParser. It uses Mask and Logger, reads "pt" through AnimatableValueParser.parseShapeData and "o" through parseInteger, still records a composition warning for intersect masks, and still consumes its own braces. AnimatableParser returns a PathKeyframe built from KeyframeParser.parse with Utils.dpScale() and JsonPointFParser.INSTANCE. Other callers of the old names probably need updating too, and that still needs a look.

A Robolectric test should push one JSON array through these parsers in sequence. That way it checks not only each result but also that every parser leaves the reader on the next element.

For the star object {"sy":1, "pt":5, "p":[10,20], "or":30, "ir":15}, the test should assert:
- type is STAR
- points is exactly 5, unscaled
- outer radius is 30 × dpScale and inner radius is 15 × dpScale
- position is PointF(10 × scale, 20 × scale)

Around it, the test should also check that:
- an intersect mask keeps MASK_MODE_INTERSECT and adds one warning
- a merge-paths "mm":3 maps to SUBTRACT
- the point parsers read the trailing pairs